Several tests repeat the same block of assertions to check that a started activity is a chooser wrapping an ACTION_SEND intent of a given MIME type. The copies have already drifted: one share test in the About tests never checks the inner intent's action. I want one shared check that every such test uses, so all of them verify the same things.

Right now MainScreenTest, DrawerItemsTest and AboutTest each take the started intent and check by hand that its action is ACTION_CHOOSER. Each then pulls EXTRA_INTENT out as a parcelable, checks that the inner action is ACTION_SEND, and compares the type against "text/plain" or "message/rfc822". The About menu-share test leaves out the ACTION_SEND check. That is exactly how copied assertions go wrong. MainScreenTest and AboutTest extend AppTestBase. DrawerItemsTest extends MainScreenBase, which probably derives from AppTestBase, so a protected static helper there should reach all three. I will confirm that before relying on it.

The helper takes the chooser and the expected type, runs all three assertions, and returns the inner send intent. Callers can then go on to check EXTRA_TEXT or EXTRA_EMAIL. I am not folding getNextStartedActivity or the click into the helper, because AboutTest's email test gets its chooser through its own click helper and the other tests use the shadow. Keeping the helper's input as an already-started intent keeps it neutral. AppTestBase needs an assertEquals import. The About share test gains the ACTION_SEND check, and that stricter check should still pass if the app builds the intent correctly.